The home activity banner decides whether an image is an animated GIF by checking whether the URL contains "gif" anywhere. That misfires on URLs like a ".jpg" under a "gifts" path. Only URLs whose path, ignoring any query string, ends in ".gif" should be loaded as GIFs.

In HomeFindAdapter the banner image from getActiveMainImg() goes to Glide's asGif() if the URL ends with "gif" or contains "gif" at any index. Otherwise it goes to asBitmap(). The contains test swallows the endsWith test and matches any occurrence of the substring, in a host, a directory name or a query parameter. A static image is then sent to the GIF decoder, which probably fails to render it. The reverse case fails too. A real GIF with a query string such as "?v=2" only works by accident of the substring match, and a stricter endsWith on the whole URL would miss it.

My fix is to strip everything from the first '?', then require the remaining path to end in ".gif". The leading dot matters, so a name like "notgif" no longer counts. The comparison stays case-sensitive, so ".GIF" falls through to bitmap. I could use a full URI parser, but the same '?' split is going into BaseImageLoaderUtils and GlideTabItem, so I keep the three consistent. I call getActiveMainImg() several times and assume it is non-null, as before. Tests should cover a plain ".gif", ".gif?x=1", a ".jpg" under a "gif" directory, and ".jpg?type=gif".